The conversation list no longer matches the roster entry API it depends on. Its accessors for the peer address, the display nickname and the per-entry mark have been renamed, and sibling fragments are being moved to the new names. As a result, this fragment does not build.

The behaviour should stay exactly as it is today. When a contact screen returns successfully, the matching conversation's mark should follow the contacts lookup. Selecting a conversation should still show its display name in the confirmation dialog. The fragment just needs to use the current roster entry API.

The fragment reads the roster entry in two places. In handleActivityResult, for request code 10221 with RESULT_OK, it walks the items and skips every RosterContact whose entry jid differs from jidString. At the first match it compares the stored flag against hasContact. The expression `! flag != hasContact` parses as `(!flag) != hasContact`, which is true exactly when the flag already equals hasContact, so it breaks without touching anything. Otherwise it writes hasContact and sets found. In the selection path it pulls the jid and nickname from the entry and resolves a display name through getContactData, using StringUtils.parseName(jid).

The roster entry type now exposes getUser, getName, isFlagged and setFlagged in place of getJid, getNickname, isInAddressBook and setInAddressBook. I only swap the calls and leave the logic alone. The precedence-sensitive comparison keeps its form, so the no-op case keeps working. The explanatory comments get updated to speak of the flagged mark instead of the address-book flag. I'm not adding adapters or keeping the old names alive, because the other fragments are already moving to the new API.

I should check that getUser returns the same bare jid form that the activity result carries. If it doesn't, the equals match silently fails and no entry ever updates. The same goes for parseName still receiving a full jid. A test should cover four cases. A matching entry whose flag differs gets updated and found is set. A matching entry whose flag already equals hasContact stays untouched. Non-matching entries are skipped. The selection dialog should still receive the name-derived display name.